The memory figures that go into the device details string in the PayU web view client have misleading names. The total device memory is held in a variable that says "available", and the free-memory percentage is called a "process" percent. Please rename them so they say what they hold, without changing the string or its values, so the next reader is not misled.

Right now the code divides `memoryInfo.totalMem` by 1048576 to get whole megabytes of total memory, but stores that in `megAvailable`. It then computes `availableMem * 100 / megAvailable` into `processPercent`. That value is the free memory as a percentage of total, not anything per process. Someone reading `availableMem * 100 / megAvailable` would think it divides available by available. I'll rename them to `totalMeg` and `availablePercent`. The arithmetic, the Long types and the "MANUFACTURER MODEL_dpi_percent_network" layout of `deviceDetails` stay exactly as they are. A pure rename is safer here than restructuring the block. The sibling resize parameter in the wallet fragment, `keypadHeight`, is getting the same kind of rename to `closedHeight`.

Behaviour must not move. The divide-by-zero case for a total under 1 MB still falls to the outer catch and clears the details, as the comment says, and I leave that alone. Both uses of each name have to change together so nothing dangles. A test, if any, should pin down that for known total and available memory, for example 4096 and 1024 MB, the percent segment still reads 25.